Several activities and adapters use confusing local variable and parameter names. A creation timestamp is called `data`, the `toChat` parameter is called `mymyphonenumbe`, and there are others. This makes the chat and detail screens hard to read and maintain. Rename them to clear, correctly spelled names without changing how anything behaves.

In this activity, the `createDate` value from the transfer info is stored in a local long named `data`. That value is then formatted with `Library_T.getDateStr` using "yyyy-MM-dd HH:mm:ss" for `tv_time`. The name reads like "payload" and is easily confused with the nearby `getData()` calls, so `date` is the right name. `toChat` takes `mymyphonenumbe`, a garbled name for the peer's phone number. That value is compared with `PublicStaticData.myPhonenumber`, checked for emptiness, and passed as the "userName" extra to `Hx1Activity`, so `phoneNumber` says what it is.

These are purely local renames. Both variables are scoped to their block or method, so no callers or fields are affected. The same pattern appears in `PraiseListActivity` and `MyNeedDetailsActivity`, and I'm applying the same names there so the code stays consistent. No behaviour changes. A quick check is that the time text and the chat intent extras are identical before and after the rename, and the build still compiles.